The appointment-details screen contract has its two streams pointing the wrong way: state is exposed as something to push into, and actions as something to subscribe to. Because of this, the root interactor has nowhere correctly typed to take the screen's actions, so user actions from appointment details never reach the root's effect handling.

Right now RootInteractor exposes updateOutputs as a Consumer<UpdateOutput>, built from InteractorEffectConsumer(this, 1) with an unchecked cast. Because of that cast, the declared type doesn't constrain anything at construction. It only decides what callers may hand the field to. FeatureScreenContract is being flipped so that observeEvents gives an ObservableSource<AppointmentDetailsState> and observeResults takes a Consumer<AppointmentAction>, and it gains a scope() that backs getScope(). The root's consumer therefore has to be typed as Consumer<app.appointment.details.AppointmentAction> to be passed in as the results sink. I spell out the full name, probably because another AppointmentAction or UpdateOutput name would clash in this file.

I'm keeping the existing InteractorEffectConsumer and index 1 rather than adding a new consumer field. That assumes branch 1 of that consumer handles appointment actions, which I still need to check, because a wrong branch would only fail at runtime with a ClassCastException. I also need to check every other use of updateOutputs that still expects UpdateOutput. A test should emit an AppointmentAction from the details screen and assert that the root's effect path receives it.